Across the app's activities, adapters and view holders, every findViewById call still casts its result explicitly to TextView, Toolbar, RecyclerView and so on. These casts are noise that lint flags as redundant. The findViewById lookups should read without them, with no change to what any screen shows or how it behaves, so the view-setup code is shorter and easier to scan.

In LastTransactionActivity.onCreate the search field, the RecyclerView, the toolbar balance text, the Toolbar and the header title are each fetched with findViewById and then cast, for example (TextView) findViewById(R.id.editSearch). Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the cast adds nothing. It is probably there because these screens were written before that signature existed. I'll drop the casts and leave the declared types as they are, so inference still produces TextView, RecyclerView and Toolbar. A declared type that does not match the layout still fails the same way it did with the cast, as a ClassCastException at the assignment. The order of setContentView, setSupportActionBar and getSupportActionBar stays unchanged, and so do the balance string and the header text.

The same cleanup applies across the codebase: the complaint, money transfer, stock and day report activities, plus ImageTextAdapter and the StockReportViewHolder. view.findViewById on a View is generic in the same way, so those casts go too. One edge case is a call where the result is passed straight into a method call instead of being assigned. There, inference may pick plain View, so the call needs an explicit type argument. These spots still need a look. No new tests are needed. A successful compile, plus each screen still showing its title and balances, is enough to confirm the change.